When the friends list fails to load, for example because the server answers with "Too many requests per second", the Friends screen shows the same empty-list text as a user who really has no friends. The user cannot tell a failure from an empty result and has no way to try again except pull to refresh. A failed load with nothing cached should show the server's error message and a retry button instead of the empty text. A retry that succeeds, even with an empty list, should go back to the normal view. The Groups screen should behave the same way.

Right now FriendsFragment creates a FriendsView in onAttach and returns it directly from onCreateView. Its receiver re-reads Friends.getFriends into a list on FRIEND_LIST_CHANGED and passes it to view.setData. When friends.get fails, Friends sends the same broadcast. The fragment has no way to know the load failed, so an empty list looks exactly like a successful empty answer. I'm changing Friends so the failure broadcast carries "error" (the code) and "msg" (the message) as extras. That gives the fragment enough to tell the two cases apart.

Rather than fold an error state into FriendsView, I'll wrap it in a FrameLayout together with an ErrorView inflated from R.layout.error. The error view starts GONE, and its retry listener calls Friends.reload(true). onCreateView then returns the wrapper. On each FRIEND_LIST_CHANGED broadcast I still refresh the list. I count it as failed only when the intent has "error" and the list is empty. If cached friends exist, a failed refresh keeps showing them instead of hiding good data. I toggle visibility of the error view and the list in opposite directions. A later broadcast without "error" hides the error again, which covers a retry that comes back with zero friends: the empty text must return. GroupsFragment gets the same wrapper, and updateData now reports whether any groups exist at all. The empty check uses the full list, not the filtered groups or events shown, so switching tabs doesn't hide the error wrongly.

A test should stub friends.get and groups.get with an error and check two things. The message appears, and no_friends_me or no_groups_me does not. After that, a retry with an empty response should hide error_text and show the empty text.